When new advert information arrives from the server, the app saves it locally before the advert image has been downloaded. If that download fails, the stored record claims the newer advert, so the image is never fetched again and the app is left with stale or missing artwork. The advert record should only be saved once its attachment has actually downloaded.

Right now, when the parsed advert is newer than historyAdvert by getUpdatetimeValue, or when no advert is stored at all, the code first calls sharedPrefUtil.setAdvert with the new JSON and then calls getAttachment to pull the image into AppConfig.ADVERT_PATH as "advert.t". getAttachment returns nothing and swallows ErrorMsgException in an empty catch. So a failed download still leaves the new update time on record. On the next check the server's advert no longer compares as newer, and the image is never retried.

I'll make getAttachment return a boolean: false when ErrorMsgException is caught, true otherwise. Both call sites then run getAttachment first and call setAdvert only on success. The retry then happens for free on the next check, with no retry state to track. An empty attachurl counts as success, and so does a null input stream, which simply writes nothing. I'll keep both cases that way, so an advert without an image is still saved. Other exceptions from writeFromInput are not caught here, so they are left as they are. getAttachment is protected, so any overrides or callers elsewhere probably need a look. A test should check that a failed download leaves the stored advert untouched and that a successful one stores it.